Key variables in Dataset-JSON columns never show up as KeySequence on the ItemRefs of a generated define.xml. This leaves the primary key of each dataset undocumented. The define generation tests should cover this. To do that, the test data helper needs a way to mark a column as a key with a given sequence number.

The dsj helper in TestData builds a Dataset-JSON file from a compact column spec, "NAME[:dataType[:displayFormat[:label]]]". It pads the split parts to four slots and writes itemOID, name, label, dataType, length and an optional displayFormat. It cannot emit keySequence, so no test can build a dataset with key variables. The supplier is also being changed so that it stores keySequence as text under "KeySequence", the Define-XML name that the define generation reads. A test is needed to prove this works end to end.

I'll extend the spec with a fifth optional part for keySequence, pad to five slots, and write it as an integer when it is present. A spec like "USUBJID::::1" then skips dataType, displayFormat and label. The empty label slot still becomes "" rather than null, so that column gets an empty label instead of the default "<NAME> label", and generation probably doesn't care. The keySequence check is only for null, so an empty fifth part would fail Integer.parseInt; callers simply leave it out. DefineGenerationTest should mark USUBJID with 1 and assert that the ItemRef KeySequence values are "1", "", "", "". Its ItemDef OID expectation also changes to the IT.<NAME> form.